When the wallpaper engine is destroyed while EGL keeps refusing to create a window surface (for example, because the window is already gone), the GL thread never ends and onDestroy hangs. Destroying an engine should end its thread promptly, and tests need a way to reproduce this.

Today DefaultWindowSurfaceFactory.createWindowSurface retries every 10 ms until EGL hands back a surface. It swallows an interrupt, so a GL thread stuck there never sees the done flag that requestExitAndWait sets. The thread never exits, and the wait in onDestroy can hang. My plan is to make the factory treat an interrupt as "give up": it restores the interrupt flag and returns null. GLThread then records that it is creating a surface. requestExitAndWait interrupts the thread only in that state, so an interrupt cannot land in some other blocking call. startSurface turns a null surface into an InterruptedException, which the thread's exit path has to handle. I still need to check that.

To test this, the no-op EGL stub in the test host has to be able to fail window surfaces on demand. A small reflective helper in TestHost sets its windowSurfacesFail field, the same way the swap counter is already read. The test turns failure on, shows the engine, and calls onDestroy on a separate daemon thread. It then checks that the GL thread is no longer alive, and it always resets the flag in a finally block.